The dynamic standard entity services are hard to read and maintain. Each one casts the name-map lookup to a raw `LinkedHashMap`, which produces unchecked warnings and hides the real element type. The shared width helper is misspelled `setFieldWith`, and nearby code has similar typos such as "assebleData", "Muti" and "Sumbit". I want the lookups to be properly typed and the names spelled correctly, with no change in behaviour for item, round-type and dimension fields.

Right now, in `ItemDyStandardEntityService`, both places that turn an `it`-prefixed field key into item attributes fetch `getDetailStandardDimDTO().getNameMap().get(insurItemIdStr)` and cast the result to a raw `LinkedHashMap`. They then assign it to a `LinkedHashMap<String, Object>`. That is an unchecked conversion, and it only works because every entry in the name map happens to be a `LinkedHashMap`. The same pattern appears in `RoundTypeDyStandardEntityService` and `DimDyStandardEntityService`. The better fix is to give the DTO's name map a value type of `LinkedHashMap<String, Object>`, so the cast is simply unnecessary. Suppressing the warning at each call site would leave the type question open. Typing the map moves the "must be a LinkedHashMap" assumption to wherever the map is filled. That producer code probably needs a look so its puts match the new type.

Separately, I'm renaming the base-class `setFieldWith` to `setFieldWidth` and updating its caller here. The remaining typos in `SocInsuranceStandardService` get fixed at the same time. This is a pure rename, so any other subclasses or callers of the old name need checking too. Tests should confirm that nothing changes in behaviour. Field names should still come from "insurancetypeattr.name", the data type from "datatype.id", and precision from "dataprecision.scale". A caption with "(%)" should still get the wider width.